The cache's `set` carries its own copy of the edit, write, commit and abort handling that `writeStream` also has. The two can drift apart, and a fix made in one would be missed in the other. `set` should behave exactly like a stream write of the whole value: one flow, one set of rules.

Today `set` hashes the key, gets the cache (returning false if it is missing), and opens `cache.edit`. It writes the bytes to output stream 0, commits, aborts on `IOException`, and wraps failures in a `DatakitException`. `writeStream` starts the same way: `edit` returns null while another edit of the key is open, and it commits only after the caller's action returns. Its comment even describes it as "the same flow as set". Rather than pulling the shared part into a helper, I can make `set` call `writeStream` with an action that writes the array. That leaves one code path, so the edge cases follow automatically: a key already being edited reports false, a missing cache reports false, and a failed write aborts the edit.

The comment explaining the null from `edit` and the abort belongs on `writeStream` now. One visible change is that log and exception text for a failed `set` will probably come from `writeStream` and no longer say "set". I need to check whether any test or caller matches on that text. Tests should confirm four things. A value stored with `set` reads back unchanged. `set` returns false while another edit of the same key is open. After a write failure, the key can be edited again. The failure still surfaces as a `DatakitException`.